The ONU (OMCI) screens do not show what the device reports. In the ONU list, the detail tabs and the TR069 config page, values such as the ONU description, PON SN, customer name, expiry time, running state and optical power probably come through empty or with defaults. They then show as placeholders, as offline, or not at all. The data models should read the payload as the server sends it, and every screen that uses them should keep working, so that these pages show the real ONU information again.

In the list adapter, convert reads a set of lower-camel properties from OMCIListInfo. The name comes from onuDesc, then ponSn, then mac. The address line uses onuName. The icon's selected state depends on runningState being 0. The customer block, with its expiry countdown and star rating, is shown only when customerName is non-empty. The click handler builds an OMCIMqttData from onuId and ponId. The base and status fragments read OMCIBasicInfo the same way, and the TR069 activity reads unconcern, tr069Enable, userName and similar. If these screens show empty text or offline states even though the device returns data, the likely cause is a mismatch between property names and payload keys. The backend probably sends capitalized keys such as OnuDesc and RunningState, so the lower-camel properties never get filled and stay at their defaults.

I can fix this in two ways. I can annotate each property with its serialized name, or I can rename the properties to the same capitalized form the payload uses. I will rename them. The beans then mirror the wire format one to one, and nobody needs to keep a second mapping in sync. The cost is that every reader has to change at the same time. So in this adapter I switch to OnuDesc, PonSn, Mac, OnuName, RunningState, CustomerName, PackageExpirationTime, CustomerLevel, OnuId and PonId, and I leave the logic as it is.

Other code has to follow. OMCIBaseFra and OMCIStatusFra read the renamed OMCIBasicInfo fields. RunningTime may now have a different numeric type, so I pass it to time2String with an explicit toLong. ActiveBatchData is built from OnuId and PonId. OMCIStatusFra.newInstance will take a nullable OMCIMqttData, since the bean is read back from storage. The TR069 screen uses the capitalized Tr069 fields, and its BottomListDialog callback moves to the untyped ItemOnClickListener. Beyond that, I still need to check every other user of these beans, and any code that builds them for requests, so that nothing still refers to the old names.

Several edge cases stay as they are. The name fallback still ends in isEmpty2Str when Mac is empty. An empty PackageExpirationTime gives a diff of 0 and shows as expired. A non-numeric CustomerLevel falls back to one star, and a level of 0 or below adds none. removeAllViews still clears recycled stars. The RxpowerRange pointer is still drawn only for exactly six values. All of these now depend on the renamed fields being filled, so bad parsing would show up as the same silent defaults.

A test should deserialize a sample list payload and a sample basic-info payload with the real key casing, then check that OnuDesc, PonSn, RunningState, CustomerName, PackageExpirationTime and the range values come through non-default. It should also check that the adapter's name choice follows the OnuDesc, PonSn, Mac order. Finally, it should check that a click stores an OMCIMqttData carrying the item's OnuId and PonId.